The search results pager maps each raw section item to its domain form with an inline lambda inside the paging flow. I want that per-item mapping to live in its own reusable, separately testable mapper that the paging stack invokes, with search results left unchanged.

Today SearchPagingFlow delegates to upstream.map, and each PagingData page is mapped with toDomainSectionItemData through androidx.paging's map. That works, but the conversion is buried in a lambda. It can't be reused or swapped, and it can't be checked apart from the pager. I'll move the conversion into SearchResultMapper, a suspend (Any) -> Any that casts each item to SectionItemDto and returns toDomainSectionItemData. I'll have SearchPagingFlow delegate to WrappedFlow2(upstream). Per its documentation, that wrapper collects pages through PagedResultsCollector, which applies the mapper to each item. WrappedFlow2 and PagedResultsCollector still need a look to confirm they really wire in the mapper that way. Once the two map extensions are no longer used, I can drop their imports.

The mapper works on Any, so the wrapper's result has to be cast to Flow<PagingData<DomainSectionItemData>>, and I'll suppress UNCHECKED_CAST. The price is that a wrong element type is no longer caught at compile time. An item that isn't a SectionItemDto fails only at runtime, in the mapper's cast. A test should collect SearchPagingFlow over a known PagingData of SectionItemDto items. It should check that every emitted item equals toDomainSectionItemData of its source, with order and count kept, and that an empty page still passes through.